Tapping a flash-sale row should hand the item to the adapter's item-click callback. Today the row click listener expects an unclear callback type, `l_2`, that does not match the plain Kotlin lambda callers assign to `onItemClick`. Taps should reach that callback with the tapped item.

Right now `FlashSaleClickListener` reads `holder.adapter.getOnItemClick()` into a variable typed as `n.j.a.l_2`. It invokes the callback with the item when the item is not sold out or the adapter reports `isReadOnly()`, and it drops the click if the callback is null. The adapter's `onItemClick` is a nullable `(FlashSaleItem) -> Unit`, which Java sees as `kotlin.jvm.functions.Function1`. The `l_2` type no longer lines up with what the getter returns, so I switch the import and the local variable to `Function1`. I am not adding a wrapper or cast, because `Function1.invoke` is exactly what the lambda exposes. The null check and the sold-out/read-only condition stay as they are.

The same `l_2` type is used by the search, banner and sale-item listeners and by `ProductAdapter`. Each of those needs the same switch, or the build is left with mixed types. A test should pin down two things. First, tapping a row that is not sold out calls the assigned lambda once, with that exact item. Second, a null `onItemClick` makes the tap a no-op rather than a crash.